The favorite pick-points screen code no longer matches the shared UI and repository APIs. Property names, callbacks and the loader wiring are out of date. Bring the screen in line so it compiles and shows its loading, empty and error states through the shared components again.

When a page request is subscribed, PageLoadingConsumer marks the requested page as loading in viewModel.infinityData. It then calls applyInfinityState on viewModel.requestState with that value. That extension doesn't match what the shared base presentation package exposes now, which is probably an act function taking the infinity value. I'll import ru.melvilor.dmbonus.basepresentation.act and call it with the same argument, so the consumer's behaviour doesn't change. The one edge case is that infinityData.value may be nullable. I still need to check that act accepts it in that form.

Several other pieces of the screen move with it. FavoritePosesLoader now uses doOnSubscribe with PageLoadingConsumer in place of the odd operator call. It also picks up the renamed cabinetShopsRepository and generalExceptionHandlerDelegate. The StoreItem, ButtonItem and RequestState.Empty parameters get renamed. The fragment switches to property-style overrides, and the binder reads data.status. A test should pin down that subscribing to a page request puts that page into loading, and that requestState reflects it before any result arrives.